On the board screen, the menu key should reliably toggle the custom tool bar each time it is pressed, without a standard options menu getting in the way. Also, the multiple-quod toast gives the wrong message for some counts: the second-to-last message never appears.

In onPrepareOptionsMenu I call toggleMenuBar() and then return super.onPrepareOptionsMenu(menu). Whatever the superclass returns decides whether Android tries to show its own options menu. That probably causes either an unwanted menu or a missed toggle on later presses. Returning false tells the framework not to show the menu, and that it should call onPrepareOptionsMenu again on the next press. That is exactly the hook I need for the toggle. I am keeping the toggle where it is instead of moving it into a separate key handler.

In toastMultiples, a count of n quods maps to multiples[n - 2], so the valid counts run from 2 to multiples.length + 1. The current guard, numQuods > multiples.length - 1, already sends counts equal to multiples.length to the last entry. That skips multiples[length - 2] entirely. The bound should be multiples.length + 1, and I'll fix the comment to match. A test should check that each count from 2 to length + 1 gives its own entry, that larger counts give the last one, and that 1 gives no toast.